When a video finishes loading and starts playing, it ignores the playback controller's volume setting. The player's media should play at the controller's configured volume from the moment playback starts, and later refreshes should keep it in line. Today the video plays at whatever level the media player defaults to.

Right now onLoaded casts sessionHolder.currentPlayer to PlaybackController4 and moves the state machine to VIDEO_PLAYBACK_LOADED. It then calls player.play with the view context, the PlayerResponse and the attached view, if there is one. Nothing connects the media's volume to the controller's audio settings. PlayerController now holds an AdHandle for its audio settings. It has an attachAudio hook that applies audioSettings.volume right away and again on each refresh. So the natural place to wire it up is just after play, when player.media exists. I wrap it in MediaAudio and hand it to player.controller.attachAudio.

MediaAudio only supports volume. Rate, pitch and balance throw UnsupportedOperationException. That probably matters if the MultiplexConsumer in PlayerController touches more than volume, which I still need to check. PlayerController's constructor now takes the settings, so whoever builds it has to change too. A test should pin down that after onLoaded the ExoPlayer's volume equals the settings' volume, and that refresh applies it again.